When the help-info request for a rich-text entry fails, or succeeds without a data object, the caller's callback never runs or crashes. The failure is silent, and a screen waiting on the help entry may stay stuck. The user should see the failure message, and the caller should always get a name/content result, empty if nothing came back.

Right now RichTextImplHelpInfo1 parses the JSON and invokes `info` only when `code` is 200. It reads `getJSONObject("data").getString(...)` directly. If `data` is absent or null, that dereference throws instead of calling back. `onFailure` is an empty body, and its doc comment even says the callback never runs on error. A caller that waits for `info` to fill in a title and body, or to leave a loading state, gets nothing on failure.

I'll make the `data` access null-safe and fall back to empty strings for name and content. In `onFailure` I'll show the message with the `show` extension from `com.draneria.utils` and then invoke `info("", "")`, so the callback fires on both paths. A non-200 code still produces no callback. I'm not changing that here, though it may deserve a look. A test should check that a 200 response without `data` gives ("", ""), that a full 200 response passes name and content through, and that a failure calls back with empty strings.